Annotation tools set PDF annotation flags with bare integers such as 4, 3, 24 and 4+8+16. A reader can't tell which flags are meant without looking up the spec. The flags should be written as named bits so each one's intent is clear where it is set.

In DrawRectMakeHighlight, the new highlight annotation gets its flags through basicSetFlags(4), and only a trailing comment says this is the print flag. The same pattern of magic numbers runs through the ink, free text, text, popup and stamp tools, and through BaseAnnotationNode's check for a flags value of exactly 3. Since the intarsys library exposes AnnotationFlags with named bits, I'll use those constants rather than define local ones, so every call site shares one vocabulary. Bit_Print should equal 4, and composite values become sums such as Bit_Invisible + Bit_Hidden for 3. I should confirm that the constants hold the bit values (1, 2, 4, 8, 16) rather than bit indices.

Behaviour must not change. This is a pure readability edit, so each site has to resolve to the same integer as before. Addition is fine here because the bits are distinct. The equality test in BaseAnnotationNode is worth double-checking: it still compares for exactly 3. A test should create a highlight annotation and assert that its flags equal 4.